When OTP verification fails, the loading dialog stays on screen and only a toast ("Une erreur s'est produite!") appears, so the user is stuck behind a spinner. The failure path should close the dialog. The OTP completion listener should also use the standard Firebase task callback types so it is readable.

Right now OtpCompleteListener implements a8.d_2<Object> and overrides g(a8.i_2<Object>). It checks completedTask.n() to tell success from failure. On success it runs a CurrentUserTask for the OTPAuthentication activity. On failure it only shows a toast and never dismisses authentication.loaddialog. The dialog is presumably shown before the sign-in call starts, so the user is left blocked. I'll dismiss loaddialog in the else branch, before the toast. On success the dialog is probably closed later by CurrentUserTask, but that still needs a look.

The callbacks in app.auth.listeners are moving to OnCompleteListener<AuthResult>. I'll do the same here: override onComplete(Task<AuthResult>) and use isSuccessful(). Whoever registers this listener must now pass a Task<AuthResult>, so that call site needs checking.

A test should cover two cases. A failed task should dismiss the dialog and show the toast. A successful task should start CurrentUserTask and not touch the dialog here.